The mug's client tick copies the level's random source into a local variable that it uses only once, and this needs an import that serves nothing else. Across the block entity classes, clutter like this should go: redundant casts, raw generics, one-shot locals. That makes the code easier to read without changing how it behaves.

Right now clientTick in HotChocolateMugBlockEntity checks level.isClientSide, copies level.random into a RandomSource local, and then rolls nextFloat() against 0.2f to decide whether to spawn a WHITE_SMOKE puff. The local is read only in that one comparison, so it adds a line and an import for no benefit. If I call level.random.nextFloat() directly, it is the same object making the same single draw, so the particle chance and its placement do not change. After that, the RandomSource import has no use and can be deleted.

This fits the wider tidy-up. In FrostChestEntity I'm dropping the extra parentheses around new AABB(pos), the cast on convertTo, and the raw HashMap and Iterator types, replacing them with typed generics. None of that should change behaviour. There isn't anything worth testing here beyond confirming that it compiles and the steam particles still appear in game.